The floating button can't be dragged straight across the screen. A drag only moves the window when the finger has moved more than 3 px on both axes at once, so a purely horizontal or purely vertical slide does nothing. Also, a quick drag that finishes in under 100 ms counts as a click when the finger lifts, so the window jumps and then the click action fires too. Any drag in any direction should move the button, and a drag should never also count as a click.

Today, in the ACTION_MOVE branch of the touch handler, the window is only repositioned when offsetX > 3 && offsetY > 3. A move along one axis fails that test and the window stays put. On ACTION_UP, isclick is set to true whenever endTime - startTime is under 100 ms, however far the finger travelled. Longer touches are clicks only if both offsets from mTouchStartX/mTouchStartY are under 3. So a fast flick can relocate the window through the move handler and still be reported as a click on release.

The first fix is to change the move condition to ||, so that either axis passing 3 px starts the drag. For the click decision I could add a distance check to the under-100 ms branch, but that only sees the up position. A finger that wanders out and back would still look like a click. What matters is whether the window actually moved during this gesture, so I'll track that directly. I'll add a private isMoved flag, reset it on ACTION_DOWN, and set it right after updateViewLayout in the drag branch. On ACTION_UP, isMoved forces isclick false ahead of the existing time and distance checks. Those checks stay as they are for touches that never dragged.

The reset on ACTION_DOWN matters, because otherwise one drag would block every later tap. Existing taps keep working: if every move stays within 3 px on both axes, isMoved stays false and the old rules apply. Tests should cover three things: a purely horizontal move moves the window, a fast drag under 100 ms is not a click, and a tap after a drag is still a click.